The image gallery adapter, like several other list adapters in the app, calls library methods by short, unclear names such as `requestOptions.a(...)`, `ResourcesCompat.a`/`b`, Glide's `.c(...)` and `holder.e()`. These names do not match the public Glide, AndroidX `ResourcesCompat` or RecyclerView APIs, so the adapters do not build and are hard to read. The adapters should call the real public methods and keep the same behaviour: placeholder images, title text colour, and click handling by item position.

In this adapter, the bind code builds a `RequestOptions` and calls `.a(...)` on it with a drawable from `ResourcesCompat.a(...)`. It then hands the options to Glide through `.c(...)` before `.load(imageUrl).into(...)`. Both click listeners take the item position from `holder.e()`, and the view holder colours `tv_text` with `ResourcesCompat.b(...)`. Judging by the arguments, these map onto `placeholder`, `getDrawable`, `setDefaultRequestOptions`, `getAdapterPosition` and `getColor`. I'm keeping each call's meaning exactly and only replacing the name. I won't restructure the Glide call, for example by switching to `apply()` per request, because that would change semantics in a change meant to be purely a rename.

The same patterns appear in `StudentListAdapter`, `CommonParentOtherVisitorAdapter` and `BusStopStudentAdapter`, plus a bare `g()` that should be `notifyDataSetChanged()`, empty `@BindView` annotations, and `R.ViewIds` references. Those need fixing together, or the build still fails. Other adapters probably carry the same names and still need a search.

`getAdapterPosition()` can return `NO_POSITION` while an item is being removed. Indexing `domains` with it would then throw, which deserves a separate look. A test should check three things: clicking `rl_main` reports the holder's adapter position to `imageListener`, tapping the tag view reads that item's `getTaggedStudents()`, and the placeholder drawable is applied when `imageUrl` is non-empty.